The Salesforce service utility class builds and inspects TypedValue objects using bare numeric type ids such as 194, 94, 57 and 3. The helper that maps Java values to a type id also returns an int that every caller must cast to long. The project already defines named type ids in TalsatraTypeLong, and this class already checks against TalsatraTypeLong.NULL in one place. The raw numbers are hard to read and can drift from those definitions. I want the class to use the named type ids throughout, with behaviour and error text unchanged.

The class already relies on TalsatraTypeLong: the null check after building a TypedValue compares the instance type with TalsatraTypeLong.NULL. Everywhere else it writes the ids as literals. Search results are wrapped as 194L (list of dictionaries) or 57L (null), and the outer map as 94L. XML children become a 94L dictionary. Query records and their attributes are 194L arrays. getSObjects accepts a 94L root, 3L string keys and 194L values. getTypedValueType returns an int: 3 for String, 1 for Integer and Byte, 2 for Float and Double, 26 for Boolean, 7 for Date, and 57 otherwise. Its callers cast that result with (long).

The trouble is that two sources of truth describe the same ids. A reader has to know that 194 means list of dictionaries. If an id ever changes in TalsatraTypeLong, this class silently keeps the old number. The int return type is a second mismatch: instance types are compared as longs, so every call site has to widen the value.

My plan is to replace each literal with the named constant: LIST_OF_DICTIONARY, DICTIONARY, NULL, STRING, INTEGER, DOUBLE, BOOLEAN and DATE. getTypedValueType will return Long, so the (long) casts go away. I also want to drop the mutable ret variable and return TalsatraTypeLong.NULL directly at the end.

Before relying on this, I need to confirm in TalsatraTypeLong that each constant's value equals the literal it replaces. Otherwise the wire format changes. The null check already calls getInstanceType().equals(...) against a constant, which suggests the constants are Long. That should let the comparisons written as longValue() == constant unbox cleanly; I should check the declared type to be sure. The mapping keeps its quirks: Float still maps to the double id and Byte to the integer id. getTypedValueType never returns null, so callers that pass its result to the TypedValue constructor are unaffected.

I will also tidy getSObjects. It copies the key and the element into pointless aliases (typedValueKey and element), and it casts rowItem.get(...) even though the map is already typed Map<TypedValue, TypedValue>. Using key directly and dropping the cast does not change behaviour. The two IllegalArgumentException messages currently concatenate 194 and 94. They will concatenate the constants instead, so the text stays identical only if the values match, which is another reason to verify them. The warning for non-string keys will log key.getInstanceType(), the same value as before.

Tests should pin the numeric ids on the wire. getTypedValueType, or inferTalsatraType through it, should give the expected id for String, Integer, Byte, Float, Double, Boolean, Date, and for null or an unknown object. A search result with an empty table should produce the null type, and one with rows should produce list of dictionary inside a dictionary. getSObjects should round-trip a dictionary of string keys to list-of-dictionary rows, and should throw with the same message text when the root is not a dictionary or an element is not a list of dictionaries.